The click handling on the online payment screen does not match that screen. The listener treats the screen's layout as the dashboard layout. It also reads the partial-payment amount from a field the screen does not use as its input, and it expects a repository type the view model no longer holds. The whole partial-payment flow has to work again against the payment screen's own views and the view model's current repository. That flow is: reveal the amount entry, check the amount against the amount due and the upper limit, then submit the payment order.

In `OnlinePaymentClickListener`, case 2 and the default branch reach the screen's views by casting `this$0.getBinding()` to `DashboardBinding3`. Case 2 makes `amountLayout` visible and hides `payOptionsLayout` and `installmentLayout`. The default branch parses `etAmount`, treating an empty string as "0". It shows "Amount should not less than …" when `surcharge > amountDue` and `amount < amountDue`. It shows "Amount should not more than …" when `amount > surcharge`. Both snackbars anchor on the binding's `e` view. Finally it submits the order through `onlinePaymentViewModel4.onlinePaymentRepository`, which is declared locally as `OnlinePaymentRepository`.

The cause is that `OnlinePaymentActivity` is moving to the `app.binding` payment binding, `OnlinePaymentBinding` together with `PaymentBinding`. That binding defines `amountLayout`, `payOptionsLayout`, `installmentLayout`, `edtAmount` and an `etAmount` alias. It is probably the activity's binding type parameter, so `getBinding()` should already return it. A cast to `DashboardBinding3` is therefore wrong, and it would fail if the runtime object is not a dashboard binding. I plan to drop the casts and use `getBinding()` directly rather than swap in an explicit cast to the new class, since the generic type of `BaseActivity` should make that cast redundant. The `DashboardBinding3` import still needs checking for whether anything else in the listener uses it.

For the amount I read `edtAmount`, the field the binding receives as a constructor argument for the amount input. `etAmount` is one of the alias names the binding keeps for the screen. I would rather read the field that is directly the layout's input than depend on the alias being filled the same way.

The repository side changes in the same spirit. The view model's `onlinePaymentRepository` is now a `UserInfoViewModelE`, so the local variable and import follow that type. The call shape stays exactly the same: `repository.execute(repository.apiClient.submitPaymentOrder(studentCode, sessionNo, semesterCode, orderId, payServiceType, receiptCode, message), leaveResultHandler)` with `new LeaveResultHandler(onlinePaymentViewModel4, 5)`. I still need to confirm that `UserInfoViewModelE` exposes `execute` and an `apiClient` with `submitPaymentOrder` taking those arguments.

The validation logic itself does not change, and the edge cases are the existing ones. An empty field parses as zero. When the upper limit exceeds the amount due, an amount equal to the amount due passes, because the test is strictly less than. An amount equal to `surcharge` also passes. The snackbar still anchors on the binding's `e` view.

A test should cover four things. Case 2 must leave the amount card visible and the options and instalment views gone. An empty or too-low amount must raise the "not less than" snackbar, and an amount above `surcharge` must raise the "not more than" snackbar. A valid amount with the network available must reach `submitPaymentOrder`, while no network must set `setNetworkAvailable(false)`.